The messaging token callback is written against the project's own task and listener types instead of the Google Play services task API that the token request actually returns. Fetching the push token should plug straight into the real Firebase task and still never yield a blank token.

Today TokenResultCallback implements ellazo.TaskCompleteListener and receives an ellazo.ResultTask in onComplete. The token provider is moving to FirebaseMessaging.getInstance().token and passes the callback to addOnCompleteListener. That call presumably expects a com.google.android.gms.tasks.OnCompleteListener, so the callback has to implement that interface and take a Task<TResult>. The body can stay as it is. It resumes the continuation only when the task succeeded and the result, cast to CharSequence?, is non-empty. Otherwise it fails the continuation, so a null or empty token is still an error. That behaviour is the part I want to preserve.

I'm switching the interface rather than writing an adapter that wraps the Google task in the old types. An extra wrapper would only add indirection for a single call site. The generic TResult stays, and the cast assumes it is a string-like type. A test should check three cases: a successful non-empty token resumes with that value, a successful empty or null result resumes with an exception, and a failed task resumes with an exception.